A SignQuestion that goes through a Parcel, for example when passed between screens or restored after recreation, does not come back intact. Its fields end up shifted or wrong, and its wrong answers are lost. It should round-trip with every field, including wrongAnswers, unchanged.

The Parcel constructor starts by reading numberOrder. But the parcelled data probably begins with a marker int that the ExamModel side of writeToParcel puts first. The comment's claim that fields are read in write order is therefore off by one slot. The marker lands in numberOrder, and every later readInt or readString reads the wrong field. The comment also says wrongAnswers is never parcelled, so it always comes back empty. I consume and discard the marker int first rather than change what the superclass writes, because other ExamModel subclasses probably rely on that marker. I also still need to check what the marker means.

To carry the list, I write it with writeStringList after comment and read it back with readStringList into wrongAnswers at the same position. That only works if wrongAnswers is already an initialized mutable list when this() runs, which I need to confirm. A test should parcel a SignQuestion with non-empty wrongAnswers and distinct values in every field. It should then unmarshal and compare all fields, and assert that the read position reaches the end of the data.